In the call screen, pressing back does nothing beyond clearing the rejoin flag, so users can get stuck if the chat channel never came up. Ending a call leaves the in-call chat channel joined and alive. Also, the analytics event for a successful chat message fires as soon as sending begins, before the send result is known, so success and failure counts are unreliable. Back should close the screen when there is no chat channel, leaving the call should tear down the chat channel, and message analytics should reflect the actual send outcome.

Right now onBackPressed only logs and sets StaticValues.isNeedRejoin to false, so back is swallowed entirely. That is probably deliberate while a call with chat is live, but if rtmChannel is null there is nothing to protect and the user has no way out, so I'll call finish() in that case and keep the current behaviour otherwise. In the leave path, after worker().leaveChannel, rtmChannel is never touched, so the messaging channel keeps the membership and resources. I'll call leave(null), then release(), and null the field, guarded by a null check, because the channel may never have been created. Nulling it also makes the back-press check behave correctly after the call ends. Whether anything else still touches rtmChannel after leaving needs a look.

For messaging, FBEventLog.logevent with CustomEvent.messageSendSuccess runs synchronously right after the send is started, so every attempt counts as success even when onFailure fires later. I'll move the success event into onSuccess and log messageSendFailure in onFailure, using CallActivityNew.this since those run inside the anonymous callback. The catch block still logs failure for exceptions thrown synchronously, which is fine. A test should check that a failed send logs only the failure event, a successful one only the success event, and that back with a null channel finishes the activity.